Some names in the magazine download code are confusing or misspelled. The fragment keeps its magazine list in a field called `emp`, and `checarStatusRev` uses a local called `oryaDescargadas`. Nearby code has the same problems: `emp`/`empList` in the database handler, a media table built under a "schedule" name, and `DURTATION`/`Galleery` typos. These names should say what they hold, so readers are not misled. Behaviour must not change.

The fragment loads magazines through `databaseHandler.viewMagazine()` into a field named `emp`. It then passes `emp.toMutableList()` to `MagListadoAdapter`. The name `emp` looks like "employee" and suggests a template that was never renamed. In `checarStatusRev`, the result of `getMediaMag(idRev)` is stored in `oryaDescargadas`, which reads like "ya descargadas" with stray letters in front. Neither name helps the reader. I'll rename the field to `magazines` and the local to `yaDescargadas`. These are plain renames: the query, the adapter construction, and the `statusdb` counting loop all stay the same.

The same noise appears in related files, so I'll clean those up at the same time. In `DatabaseHandler`, the `emp` parameters and the `empList` collection become `mag` and `magList`, and `CREATE_SCHEDULE_TABLE` becomes `CREATE_MEDIA_TABLE` because it creates `TABLE_MEDIA`. The SQL text stays identical, so no schema migration is needed. In `WebVisualizerActivity`, `ANIMATION_DURTATION` and `listGalleery` get their spelling fixed. Because `magazines` is a public `lateinit` property, I still need to search the project for any outside reads of `emp`, probably from adapters or the activity, and update them. The compiler will catch any I miss. No new test is needed. The existing build and the magazine list screen should work exactly as before.